Drawing a polygon geofence crashes when the geofence has no color set, because the color is force-unwrapped. Such geofences should still appear on the map with the default outline and no custom colors, so one incomplete record does not break the map screen.

Right now `addPolygonGeofence` builds the fill color by force-unwrapping `geofence.color`. It does this before it even looks at `isStyleFill`. So any `GeofenceItem` whose shape has points but whose color is null throws immediately. I want a missing color to mean the map's default styling, not a crash.

I'll start the `PolygonOptions` with the points and the stroke width of 7 only. Inside a null check on `geofence.color` I'll compute both colors, set `strokeColor`, and apply `fillColor` only when `isStyleFill` is true, which keeps the current behaviour for colored geofences. The polygon is still added and tagged either way. A null check alone does not cover a malformed color string: `substring(1)` or `Color.parseColor` would still throw, and that probably needs a separate look. A test should add a geofence with a null color and check that a polygon is returned, and check that colored fill and non-fill cases keep their stroke and fill values.